The drawn lottery number lives in a public field called ndk2 on the plugin's main class. The tests read that name directly, and it says nothing about what the field holds. Give the field a clear name that says it is the winning number, so the draw, the guess check and the tests read plainly. Behaviour must stay exactly the same.

In Main, the draw sets ndk2 to a random value from nextInt(max + 1). That gives a number from 0 to max. The command handler then compares an in-range guess to ndk2. If they match, it calls endLottery. The name is unclear and makes the guess check hard to read. I'm renaming the field to winningNumber in Main: in the declaration, in the draw and in the equality check. I'm leaving it public and mutable. The tests read it directly, so an accessor would add indirection for no gain here.

The field is public, so MainTest uses it too, and any other reader would break. In MainTest, the forcestart test has bob and then alice guess the winning number. The wrong-guess test uses 1 minus that number, given MaxNumber 1. Both must switch to the new name. The expected messages don't change, so the tests still cover the same behaviour. I should also search the rest of the project for other references to ndk2.